On the 理财 (finance) tab, the holdings page never fills in. The query for the account's holdings goes out, but the reply is ignored, so the list stays empty or stuck loading. The finance tab's holdings should show the same rows the stock tab shows for that account.

In handleQueryResult, Layout_Trade_Keep_Stock only accepts a reply if its arg1 matches the host's tabType. Result 10 is accepted for tabType 0 and 2, and result 54 for tabType 1. The finance host runs with tabType 3. It asks for holdings the same way the stock tab does, so its reply comes back as result 10. No branch accepts 10 with tabType 3, so the reply is dropped. `loading` never clears, and the adapter stays in its loading state. The fix is one more accepted pair, 10 with tabType 3, in that condition. I also update the comment above it so it names type 3 as 理财.

I am not rewriting the check as "arg1==10 && tabType!=1". That would quietly accept any future tab type as well. Listing each pair keeps the mapping explicit. A test should log in as 880001, open 理财, open the holdings menu, and assert that all six of that account's holdings appear, with 浦发银行 first.